In the medal detail fragment, the ViewPager page-change listener and the pager adapter use placeholder parameter names like arg0, arg1 and arg2. Readers cannot tell which value is the page position, the scroll offset or the page object without checking the interface docs. The parameters should have descriptive names so the paging code is easier to read and maintain. Behaviour must stay exactly the same.

The GuidePageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with the names arg0, arg1 and arg2. onPageSelected uses arg0 to index imageViews, to compare against the loop counter, and to call setMedalInfoByIndex. The adapter's isViewFromObject compares arg0 with arg1. The names are unclear, and the Chinese comment on onPageSelected even has to spell out that arg0 is the page position. I'll rename them to match the interface's own documented names: state; position, positionOffset and positionOffsetPixels; position; and view and object. Those names are what anyone familiar with ViewPager expects. Choosing my own names would just create a new mismatch.

This is a rename only, so every use inside each method body has to change along with its parameter. That covers the imageViews indexing, the inequality check, the setMedalInfoByIndex call and the equality comparison. I also need to update the inline comment that names arg0 so it doesn't go stale. Parameter names aren't part of an override's signature, so nothing outside these methods needs to change. No new test is needed. Whatever tests or manual checks currently cover swiping between medals should pass unchanged: the selected dot is highlighted and the medal info for that index is shown.